When a job finishes straight away inside its own start (for example, an attachment that is already uploaded), the JobManager's running count is left one too high. Later jobs in the queue then never start. A job that finishes instantly should free its slot so queued work keeps flowing.

JobManager calls job.start() and only increments mJobRunningCount afterwards. This happens both when a job is added under the limit and when the queue is scanned for jobs that are not running. If a job completes synchronously, its finish callback probably runs inside start() and decrements the count before it was ever incremented. The increment that follows then leaves a phantom running job. Repeated often enough, the count stays at or above mMaxConcurrent and queued jobs wait forever. The fix is to count the slot first and then call start(). In the scan I also set mRunningJob before starting, so a re-entrant finish sees consistent state.

I keep the ordering fix and do not special-case "already done" jobs in their callers, because any job might end synchronously. Re-entrancy during the for-each over mJobQueue still needs a look: a finish inside start() that removes from the queue could disturb the iteration. The test should create an attachment that is already uploaded, then a real one, and check that the second one still reaches "downloaded". Teardown should wait until both job managers have empty queues.